In the word puzzle screen, a writing score of exactly 50 is treated like an out-of-range value and stays at 50 after a miss. It should drop to 49 like any other in-range score. Values above 50 should still clamp to 50 and 0 should stay 0. Separately, database cursors opened when updating topic scores are never released.

Today the writing score is read from preferences as "puntuacion_writing" with a default of 25. The decrement branch only runs when puntuacion < 50, so a score of exactly 50 falls into the clamp path and is left at 50. A player at the top of the range is never penalised for a miss. The comment beside the branch documents this same behaviour. I'll change the test to puntuacion <= 50 so that 50 becomes 49, and rewrite the comment with examples: 25 becomes 24, 50 becomes 49, 0 stays 0, 60 becomes 50. The floor at 0 is unchanged. The else branch that clamps larger values probably still sets them to 50, but I should check it. A unit test should pin those four cases.

While I'm here, both places that update Topics via execSQL read the current score through the cursor fila2 and never close it before closing db and the helper. I'll close fila2 first in each place. A check should confirm that no other cursor in these paths is left open.